When a screen attaches itself to its view model, the view model's attach hook fires before the navigator is actually stored. Any code in that hook that asks for the navigator gets nothing back. Overriding the hook is pointless unless the navigator is available there. Attaching should make the navigator visible to the hook, and the behaviour should be covered by a test so it stays that way.

In the Kotlin BaseViewModel, attachNavigator calls super.attachNavigator(navigator) first and only then assigns navigatorRef = WeakReference(navigator). The parent implementation probably triggers onNavigatorAttached. If so, a subclass that calls getNavigator() inside that hook reads a reference that has not been set yet, or one left over from an earlier attach. The fix is to swap the two statements so the weak reference is stored before super runs. I prefer this to calling the hook again from the subclass, which could make it fire twice. It is also better than having the hook take the navigator as an argument, because that would change its signature for every existing override. Whatever super does besides firing the hook still needs a check that it doesn't depend on navigatorRef being unset.

The test lives in MainActivityTest. It builds a MainActivity through Robolectric without driving the lifecycle, so its own view model setup doesn't get involved. It then creates an anonymous BaseViewModel<MainView> on Base.get().dataManager whose onNavigatorAttached records getNavigator(). It attaches the activity and asserts with assertSame that the recorded navigator is that exact instance. Checking identity, not just non-null, rules out a stale or different navigator slipping through.